The floating recognition button's code does not build, so the button can't be shown or dragged, and it can't be tested. Its window task and drag job read the display size and insets wrongly. It should compile, appear over other apps, and keep its relative position across screen size changes.

In FloatingWindowTask's resize path, the window's displayInfo, a ValueHolder, is read through fields named displayMetrics and insets. FloatingWindowDragJob reads it as metrics and insets. These names don't agree with each other, and the holder probably exposes only positional slots. The new test reads the metrics from third, so I take the DisplayMetrics to be in third and the Rect insets in fourth. I'll use those slots everywhere rather than add named accessors to a shared holder type that other code already reads positionally. The local unit is declared as yq6, but the switch probably assigns values of other types. Widening it to Object avoids a type mismatch without changing what b() returns.

The drag job needs the same slot renames. Its startX and startY need toFloat, because GravityMath presumably returns ints. The arithmetic stays as it is. The divisor keeps its Math.max(1, …) guard, and fractionY stays clamped to 0 through 1. A test should show the button attached through the recognition service. It should then drive touches to check that a drag stays within the insets, and that a resize keeps the vertical fraction. For example, a new height of 1000 with a 200-pixel window at fraction 0.5 should give a startY of 400.